Activities configure their title bar through a class in the shanyan_sdk package whose name, gg7, says nothing about its purpose. Every screen that sets up a header reads unclearly as a result. The class should have a descriptive name that states it holds header configuration, and all callers should use that name.

In initData, LiveApplyPermissionActivity builds a gg7 object. It sets the title text through w("申请开通直播"), calls s(true), and hands the object to applyHeaderConfig. Many other activities follow the same pattern, including BillingDetailsActivity, PersonalModiActivity, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity and FrozenAmountActivity. Some of them also call r or t. Because applyHeaderConfig already consumes this object, HeaderConfig is the obvious name. I am renaming only the class. The single-letter method names stay as they are, so the call sites change only in their import and their declared type, and behaviour should stay identical.

The rename has to reach every importer of com.chuanglan.shanyan_sdk.gg7, and probably the applyHeaderConfig signature in BaseActivity as well. Any leftover reference will break the build, so the compile itself is the main check. Keep-rules or reflection that refer to gg7 by name still need a look. A quick check that a title bar still shows its text and back-button state would confirm that nothing else changed.